When a network call fails with a Throwable whose message is null, the failure handlers in MyFragment, and in many activities and fragments like it, crash while logging the error. Failure handling should never crash the app. It should log something and continue with its cleanup, such as stopping the refresh spinner.

In MyFragment, two Retrofit onFailure callbacks call Log.e(TAG, t.getMessage()) right after super.onFailure. getMessage can return null, and a null log message is rejected, according to comments that already sit beside the same call in SchoolDetailActivity, ArtistDetailActivity and others. So the logging line can throw. In the MyPage callback that is worse, because swipeRefreshLayout.setRefreshing(false) comes after it, and the spinner would never stop. HomeFragment and RouletteActivity also have cleanup after the log call.

I wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. This is the smallest fix that keeps every call site on a single line. Adding an if-check everywhere is noisier, and passing t as a third argument would change what gets printed. I apply the same fix to every onFailure log across the project, and I drop the now-stale comments in MyStarCardColorActivity and SchoolSettingActivity that describe the throw. A test should fail a call with a message-less exception and check that no crash happens and that the spinner stops.